The "replying…" label on the moderated core Q&A list is flaky. Once the list has been scrolled, a reply-in-progress event either shows no label or puts it on the wrong card. The fragment also keeps getting events after its view is torn down, for example when it is swapped out in a ViewPager. On top of that, this screen calls a hard-coded stream address that differs between sibling fragments. The label should land on the right visible card, events should stop when the view goes away, and all Q&A screens should use one shared endpoint definition.

Right now onCreateView registers the fragment with EventBus, and it unregisters only in onDestroy. A fragment whose view is destroyed but whose instance is kept can therefore still get onEvent calls after its list rows are gone. The comment there says only that the registration is released in onDestroy. I'll move the unregister into onDestroyView so it mirrors the registration in onCreateView. If the view is recreated, onCreateView runs again and registers again, so there is no double registration. I'll update the comment to match. The same move is needed in the sibling Q&A fragments, and OpenFragment probably needs an onDestroyView unregister of its own.

The label bug sits in the runnable that handles a replying event. It calls coreQAListView.getChildAt(position) with the adapter position. ListView children are indexed from the first visible row, so once the list scrolls, that lookup returns the wrong row or null. Subtracting getFirstVisiblePosition() turns the adapter position into a child index. The existing null check still covers rows that are off screen, in which case no label is shown. A position above the visible window gives a negative index, and that should also come back null, but it's worth confirming on LoadMoreListView. Any header views would shift the offset again. That needs a look.

The literal stream address becomes Constants.COMMUNITY_QA, the same constant used by the all-apps variant. This assumes the constant holds the intended endpoint, so I should check its value. Tests should pin down two things: with the list scrolled, the label appears on the card for the event's position, and after onDestroyView the fragment no longer receives events.